Several activities that decode image files each carry their own private helper for closing input streams without throwing, and the copies have drifted apart. Some tolerate a null stream and some do not. Some log a failed close and others stay silent. I want every one of these screens to close its streams through a single shared utility, so that behaviour is consistent and fixes only need to be made once.

In EditProfileActivity, the bitmap decoding code opens a FileInputStream twice: once to read the image bounds and once to decode with a sample size. Each stream is closed in a finally block through a private static closeQuietly(FileInputStream), which calls close and swallows IOException. This copy has no null check. AuthentBasicInfoActivity has the same helper with a null guard, and it needs that guard because its finally can run with `in` still null. AuthentAddPhotoActivity's copy takes a Closeable, checks for null and prints the stack trace. AuthentActivity's copy is like this file's. Four slightly different copies of one idea is the real problem.

I'll have every caller use closeQuietly in com.game.hl.utils.FileUtils and delete the private copies. Each file then also drops the imports it only needed for its helper: IOException everywhere, and Closeable in the photo activity. I still need to check whether FileUtils already has such a method or needs one. The shared version should accept a Closeable and return quietly on null, so that it covers the strictest caller. It must also never let an IOException escape, because some callers close inside finally blocks. A test should cover three things: a null argument is a no-op, an open stream ends up closed, and a stream whose close throws does not propagate the exception.